When the SDK reports a case result or status update with no case state, `updateCaseFromSdk` fails because it forces the state to a non-null `CaseStateEnum` before storing it. Missing states should be accepted. The update should still be persisted through the dashboard DAO with an empty state, so case results and statuses from the SDK are not lost when the state field is absent.

Today both branches of `updateCaseFromSdk` pass `caseState as CaseStateEnum` into the DAO. One branch handles `caseResultUpdatedSDKData` and the other `caseStatusUpdatedSDKData`. That cast is non-nullable, so a null `caseState` from the SDK throws before `insertOrUpdateCaseResultFromSDK` or `insertOrUpdateCaseStatusFromSDK` runs, and the whole update is dropped. The cast exists only because the `DashboardDao` signatures take a non-null `state: CaseStateEnum`.

I plan to make the `state` parameter nullable (`CaseStateEnum?`) on both DAO methods and pass `caseState` straight through. I prefer this to a fallback enum value, because a default would record a state the SDK never sent. Probably `caseState` is already typed as a nullable `CaseStateEnum`, so dropping the cast should compile, and I need to confirm that. The DAO implementations and whatever table column they write to also have to accept null, and that still needs a look. Tests should cover both branches with a null state and check that the DAO gets null while the other fields arrive unchanged. They should also confirm that a non-null state still passes through as before.